CitysListFragment no longer compiles against the current shared code. Its imports point at old locations of RequestErrorListener and ViewHolderHelper. It also calls an App method for the current city name and a view-adjusting helper on ViewHolderHelper that no longer exist under those names. The city picker should build again, still default to the user's current city, and keep adapting its list rows as before.

The fragment imports RequestErrorListener from a bare net package and ViewHolderHelper from a bare ui package. Those classes now live under app.http and app.ui; the other fragments I'm updating use the same paths. In the adapter's getView, a freshly inflated row is passed to ViewHolderHelper.setupView. The call sites I'm touching elsewhere (OrderPayDialogFragment, the new CityListAdapter) use adaptView for this, so I switch to that and keep the call inside the convertView == null branch. That way recycled rows are not adapted twice.

The default city currently comes from App.getInstance().getCurrentCityName(). PersonalInfoRegisterFragment now reads the city through App.getLocationInfo().getCity(), so I use the same accessor here rather than adding a wrapper on App. If it returns empty, the existing fallback to 深圳市 still applies; a null location info object is worth checking. A test should confirm the picker highlights the located city, and falls back to 深圳市 when the location is unknown.